When the system recreates a labeled profile button, for example after a configuration change or process death, the fragment comes back with no profile, no index, no level and no listener. It then fails or shows nothing. The button should restore its profile and keep working as it did before.

Right now newInstance sets item, index, level and listener directly on the fields. When the system recreates the fragment it calls the no-arg constructor, so item is null and everything that reads it breaks. Only the arguments Bundle survives that round trip. LevelFragment is getting a static arguments(index, imageIndex) helper, and its onCreate restores index, level and the listener from the parent fragment. For this subclass I also need the profile itself. A Profile is not something I want to parcel, so I store its uuid in the same Bundle and look it up again through ProfileManager.getInstance().getProfile.

I restore item in onCreate before calling super.onCreate, so item is already set when the base class does its own restore. The null check keeps the normal path, where newInstance already set item, unchanged. One open edge is a profile deleted while the app was in the background. getProfile would then probably return null, and that still needs a look. ButtonFragment also needs setArguments(arguments(...)). A test should recreate the fragment and check that the same profile and level come back.